In the sport list, a row whose "public_time" is shorter than the full "yyyy-MM-dd HH:mm:ss" form, or missing, leaves its time field showing stale text from a recycled row. That stale text is misleading. Such rows should display whatever value they have, or blank when it is missing.

Right now the adapter reads "public_time" through StringUtils.getStringFromMap and calls substring(5,16) to keep "MM-dd HH:mm". The comment says a shorter value throws, so a blank or short value makes substring throw. The catch block only prints the stack trace, so txt5 keeps whatever text it had. In a recycled view holder that is another row's time. The setText calls on the earlier fields run before the exception, so those stay correct. Only txt5 is wrong.

I prefer a length check to catching the exception some other way. Even a narrower catch would still skip the setText. The guard is length() >= 16. When it holds, the trimmed form is shown as before. Otherwise the raw string is shown, and "" clears the field. A test should check three things: a full timestamp shows as "MM-dd HH:mm", a short value shows unchanged, and an empty value clears the text that was there before.